Controllers across the app call a string helper named `getString2` from the conductor package. The "2" suffix says nothing about the helper and reads like a leftover. Callers should use a plainly named `getString` helper in its place, and every call site should be renamed to match.

Right now the international address form controller imports `getString2` from `com.zenvavex.goat.conductor`. It calls it four times, as `getString2(this, R.string...)`, to build the title, message, positive and negative text for the `GoatDialogController` it sets as root of the container's dialog router. Other controllers use the same helper with a single resource id: the search landing and overlay screens, add owns and add wants, reset password, sign up, and SMS verification. The odd suffix is the only problem. The behavior is fine.

I'm doing a straight rename of the import and the calls, and keeping the arguments as they are. That includes the two-argument form here that passes `this`. I need to check that the conductor helper is now declared as `getString` with both call shapes. Inside a Controller, a bare `getString` could also resolve to a member or another overload, so I'll check that the import picks the intended one. A compile across all modules is the real test. A dialog test that checks the title and button text should catch a wrong resolution.